Colour lookups across the UI code are written as a helper call that takes the Context as its first argument, which reads awkwardly next to other Context-based calls. We want every call site to look the colour up directly on the Context, as `context.getColorInt(id)`, with the same colours on screen.

Right now this delegate calls getColorInt(context, 2131099867) in two places, once for the title view and once for the subtitle view. Both calls sit inside a check that only applies when listStyle is ListStyleType.SECONDARY, and other styles leave the colour as it is. The raw integer id is unclear, but it is not what this work is about, so I leave it as it is. The rest of the codebase has the same two-argument call pattern, in the stepper, voucher views, wishlist delegates and map fragment. Changing them all together keeps one style. The drawable helper gets the same treatment in the wishlist item delegate.

One edge is the wishlist item's catch branch. It still calls getColorInt with named `context =` arguments. I need to check whether the two-argument helper stays available, or whether that call has to move as well. Behaviour must not change, so a test should pin two things. SECONDARY items still get their colour on both the title and the subtitle. Other styles keep their existing text colour.